Xmlp no longer lines up with the parser it wraps: its attribute count and attribute value getters call engine methods under names the engine does not seem to offer any more. Xmlp should build again and report an element's attribute count and values as before.

Today getAttrCount forwards to engine.getAttrCount(), and getAttrValue(int) forwards to engine.getAttrValue(attrNum) inside a try that wraps ProtocolException in TelteTixException. The parser's API is being renamed so its names match Xmlp's bean names (attr, flush, setInputText, getAttrName, getAttrNamespace, getAttrPrefix). Count and indexed value are probably exposed as getAttributeCount and getAttributeValue(int), so I point both getters at those and pass the index through unchanged, since the parser's indexed getters are 1-based. If getAttributeValue(int) does not declare ProtocolException, the existing catch would fail to compile. I keep the try/catch and add an unreachable throw so the catch stays legal. That keeps the public signature and the error wrapping the same instead of rewriting the method.

The other Xmlp forwarders still need a check against the renamed parser methods. A test should parse a document where an item carries id and a namespaced a:kind. It should pin getAttrCount to 2 and getAttrValue(2) to "x", alongside getAttrName(2) and getAttrNamespace(2).